The sport main screen fragment has fallen out of step with the APIs it uses. Its presenter now hands out the bet-count stream and ticket data through accessor functions. The number formatter is now called on the value itself. The view contract also asks the fragment to close itself and to accept a missing ticket hash in the cancelled-ticket warning. The fragment needs to match so the screen builds and behaves as before.

Today SmMainFragment reads presenter.pmSmBetslipBetsCount and presenter.ticketData as properties and calls lBiHNumberFormatter(value) as a free function for the cash-out success message. The presenter side is being reworked: SmMainPresenterImpl already uses disposableManager and mainDataBase as properties instead of getters. TicketDetailActivity calls lBiHNumberFormatter() and toSpanned() as extensions. So the fragment's old call forms probably no longer resolve. I'll switch to getPmSmBetslipBetsCount() and getTicketData(), and to value.lBiHNumberFormatter() inside the existing cashOutValue let. That keeps the "/" fallback when there is no value. The bet-count observer stays bound to viewLifecycleOwner, so it is still re-registered with each view.

The view contract now needs a way for the fragment to remove itself. Popping the parent fragment manager's back stack is the plain answer, and no extra state is needed. showWarningMessage's hash becomes nullable. As written, a null hash would print literally as "null" in "tiket je otkazan". That is worth a look, though the interface decides the type. TicketPreviewActivityArgs already takes a nullable ticketData, so passing getTicketData() through fits. A test should check that the bet-count observer still fires and that the ticket preview still launches with product "SPORT". It should also check the cash-out message shows a formatted value, or "/" when cashOutValue is null.